The home screen fragment, like several of its sibling fragments, uses opaque one- or two-letter method names for its lifecycle callbacks and its calls into the fragment base class. Examples are a(...) for creating the view, I() and J() for resume and pause, j() for view teardown, q() for the host activity and b(...) for string lookup. This makes the screen's behaviour hard to follow and easy to break. The fragments should use the standard Android support Fragment lifecycle and helper names, so that readers and the framework both recognise what each method is and when it runs.

HomeFragment overrides methods named a, d, I, J and j, and it calls q(), b(...) and a(intent) on itself. Only the bodies and comments show what each one does. a(LayoutInflater, ViewGroup, Bundle) inflates layout_home_container and returns rootView, so it is the view-creation callback. I() starts the marquee by sending message 1 to marqueeHandler, and J() removes it, so they are resume and pause. j() clears loadStatusBox, which matches view teardown. q() is passed anywhere a Context is needed, and b(R.string.net_unconnection) yields text for a message. The name a means one thing as the view-creation override and another as a(intent). Even the field comment on marqueeHandler has to say "queued by I() and removed by J()", which tells a reader nothing without decoding.

The sibling fragments follow the same pattern. EverydayMoneyFragment, the announcement list fragment and CashCouponFragment2 use t() where the child fragment manager belongs, n() for arguments, and the unclear @android.support.a.r annotation where @Nullable is meant. So I want to apply the standard names across all of them together. Renaming one fragment alone would leave the codebase inconsistent, and it might not compile if the shared base classes change at the same time.

I am doing a straight rename to the Fragment API names: onCreateView, onActivityCreated, onResume, onPause, onDestroyView, getActivity(), getString(...), startActivity(...) and getChildFragmentManager(). I could add readable wrapper methods that forward to the short names. That would keep two names for every operation, and the framework would still only call the real callbacks. Each override already carries @Override, so after the rename the compiler checks that every method matches a real superclass method. That is the main guard against a typo silently turning a callback into a dead method. I still need to confirm that BaseViewFragment exposes these standard names, so that super.onResume(), super.onPause(), super.onActivityCreated(...) and super.onDestroyView() resolve to the intended parent behaviour. That class probably needs the same treatment.

The behaviour inside each method must stay exactly as it is. onCreateView still inflates the container, and initViews5 still runs before initParams. initParams still captures the user id once, builds the Volley queue from the activity, and only calls showLoading. The marquee pairing has to hold: message 1 is sent on resume and removed on pause, so the seven-second self-reposting rotation stops when the screen is not visible. The ljzq click keeps its two independent pageState checks. With state 2 it still builds the InvestDetailsActivity2 intent with the bidid and status extras before starting it. getActivity() behaves like the accessor it replaces, which means it can be null when the fragment is detached. The rename does not add a null check. I am leaving the third-party calls such as MobclickAgent and the umeng toast helper untouched here, because they are outside the fragment API this task covers.

Comments that name the old methods have to be updated along with the code. That includes the marqueeHandler note and the CashCouponFragment2 class comment that says data is requested on every I() call. Other fragments I have not opened yet probably use the same short names and need a search.

A test should check that the framework drives these callbacks. Resuming the fragment should queue message 1 on marqueeHandler, and pausing it should remove that message. Destroying the view should clear loadStatusBox when it is shown. Creating the view should produce the home container. Clicking ljzq with pageState 2 should launch InvestDetailsActivity2 carrying the bidid and status extras.